When scrolling the order list, a recycled row can show the order state text from a different order if its own state and platform combination has no matching label. In the non-shop view, the cancel-order area can also appear on rows that should not have it. Each row should show only what belongs to its own order.

The adapter fills rows through BGARecyclerViewAdapter, so views get reused. In the shop branch, tv_orderState is set only when vso_state and vso_platform match one of the listed combinations, and the comment even notes that other combinations keep the recycled row's old text. The non-shop branch has the same gap for tv_orderState. It also sets rl_cancelOrder's visibility only in some branches, so stale visibility can carry over from a previous order. The fix is to reset state at the start of each branch. I clear tv_orderState to an empty string, and in the non-shop branch I hide rl_cancelOrder before the conditions run. The existing branches then override as needed.

This is simpler and less error-prone than adding an else to every chain. I'm leaving the null-state and null-platform behaviour alone; it still throws, and the comment should say that unlisted combinations show no text. A test should bind a labelled order and then an unlisted one to the same holder, and check that the text is empty and the cancel area is hidden.